The order list adapter no longer builds against the app's shared utilities. The preferences object and the dp-to-pixel helper it imports are being merged into single shared versions that the rest of the app is moving to. This file has to follow, or the order list screen won't compile. While updating it, the minute suffixes in the pickup-time and status-change labels also have to compile and show the right value. The labels should still read "-N분", "+N분" and "(N분)". Padding and text sizes must not change.

Right now the adapter imports `app.config.AppPrefs` and `app.common.DimensionUtil`. It uses `DimensionUtil.convertDipToPixel(activity, …)` in two `applyLayoutSize(offset)` methods to pad `row1`, `row2`, `row3`, `tvChargeHistory` and `tvOrdMemo`. The horizontal padding is 10dp and the vertical padding is `5 + offset` dp. Other screens, services and dialogs are already switching their prefs import to `app.config.MannaPrefs`. The dp conversion is moving into a new shared screen helper in `app.common`, and `DisplayUtils` users are being pointed at it as well. This adapter has to follow the same path.

I'll import the new names with aliases: `MannaPrefs as AppPrefs` and the screen helper `as DimensionUtil`. The other option is to rename every `AppPrefs.` and `DimensionUtil.` reference in the body. That would make the file noisier and diverge from the other files, which already use the aliased-import pattern. With the alias, the body keeps its familiar names and only the binding changes. If anything here calls a member that only existed on the old `AppPrefs`, such as a different `get` overload, the compiler will flag it, and I'll still need to look over those call sites.

The new helper takes a non-null `Context`, while `activity` in these view holders is nullable. I'll pass `activity!!`. I prefer that to widening the helper's signature to `Context?`, because a nullable parameter would force every caller to invent a fallback density. I also prefer it to a silent `?.let` here, which would skip padding and leave rows oddly laid out with no signal. `applyLayoutSize` runs while holders are bound to a live screen, so `activity` should be set at that point. If it ever isn't, failing loudly is better than drawing wrong sizes. It would still be worth checking where `activity` gets assigned, to confirm it can't be null during binding.

The string templates are a real bug. In `"-$fromPickupTime분"` and `"($fromChangeTime분)"`, Kotlin treats the Hangul `분` as an identifier character. The template therefore refers to a nonexistent `fromPickupTime분` or `fromChangeTime분` and doesn't compile. Wrapping the variable in braces fixes it. The `+` branch already uses string concatenation with `Math.abs`, so that branch is fine.

The helper's rounding is worth noting. The new `convertDipToPixel` multiplies dp by `displayMetrics.density` and calls `roundToInt()`. If the old helper truncated, some densities would come out one pixel different in padding. I'll compare against the old implementation before removing it. The text sizes go through `setTextSize(COMPLEX_UNIT_DIP, …)` and are not affected.

Tests should pin down two things. First, `convertDipToPixel` should return the rounded value for fractional densities, for example 10dp at 1.5 and at 2.625, and padding `5 + offset` should hold for offsets 0 and above. Second, the label text should be checked. A positive `getArrCthTime` should give "-N분", zero or negative should give "+|N|분", and statuses "3001" and "3003" should give "(N분)" in `tvFromChange`. Finally, I want a full build to confirm that no remaining file still imports the old `config.AppPrefs`, `config.Prefs` or `DimensionUtil` paths.